Several helpers in LiveUtils have needless steps: they store a result in a throwaway local before returning it, and one calls toString() and ignores the result. Tidy toObject, getUserId and the two string-building helpers so they return directly, with no change in behaviour.

Right now toObject sets a UserOtherInfo local to null, fills it from gson.fromJson on the JSON string, and returns it. getUserId reads "user_id" from SharedPreferencesUtils into a local and returns that. The name-building helper calls stringBuilder.toString() once as a bare statement, drops the result, and then calls it again in the return. The helper that builds the 0/1 string copies s.toString() into s1 before returning it. None of these extra steps do anything. They only make a reader stop and wonder whether the unused toString call or the null start matter.

I'll make each method return its expression directly and delete the stray toString call. I'm not touching the loops, the Gson use, or the "user_id" key and its "" default, so outputs stay exactly the same. A test only needs to confirm that the returned values are unchanged for a few sample inputs, such as a JSON object and a user name.